The product detail activity, CommodityShoppingActivity, cannot be read or maintained in its current state. It extends a class named c_2. It calls banner methods with one-letter names such as s, x, u, w and D. Its HTTP callbacks are typed as g_2 and g0, and the response body is read through a(). None of this matches the public APIs of AppCompat, OkHttp or the Banner library, so nobody can tell what the code does or update those libraries with confidence. The activity should be written against the libraries' real, documented API names, and its behaviour should stay the same.

Right now CommodityShoppingActivity extends c_2 and implements View.OnClickListener plus an interface named b. It sets up the banner with calls like banner.s(0), banner.x(loader), banner.r(f_2.a) and banner.A(this), and refreshes it later with y and D. The network calls pass HttpUtil2.httpGet a g_2 whose methods a and b take an i.f_2 and a g0, and the body is read with response.a().string(). loadBannerItems creates a c0 client and builds an e0.a, then calls g, a, t and U on them. Each of these names is opaque, and I cannot tell their meaning from this file alone.

The fix is to map every opaque name to the library API that it plainly matches, using context. The base class c_2 comes from androidx.appcompat.app, so it is AppCompatActivity. The callback pair, with an IOException on one side and a body read on the other, matches okhttp3.Callback's onFailure and onResponse. c0, e0.a, g, a, t and U then line up with OkHttpClient, Request.Builder, url, build, newCall and enqueue. The banner setup order suggests these mappings: s to setBannerStyle, x to setImageLoader, r with f_2.a to setBannerAnimation with Transformer.Default, u to setImages, w to setDelayTime, q to isAutoPlay, z to setIndicatorGravity and A to setOnBannerListener. In case 1, y and D become update and start. The loader's base class a becomes ImageLoader with displayImage, and interface b becomes OnBannerListener with OnBannerClick. The other activities being converted in the same sweep, such as the address and search screens, use this same okhttp3 Callback shape, which backs up the mapping.

I am choosing to rename to the real API rather than add wrappers or adapters around the odd names. A wrapper would keep two vocabularies alive and would hide mistakes. Compiling against the real library classes lets the compiler check every mapping. If a guess is wrong, it fails to build instead of misbehaving quietly.

onResponse in the real Callback declares throws IOException, so I add that to the signatures. The body().string() call can throw, and the old b methods did not declare that. The literal arguments stay exactly as they are, including the style 0, delay 3000, gravity 6 and autoplay true. The threading stays the same too: fields are written on the worker thread and the handler copies them into views through messages 0 and 1. The failure callbacks stay empty, as they are now. The TextHolder cast in displayImage, the comments and the empty OnBannerClick also stay as they are.

HttpUtil2.httpGet has to accept an okhttp3.Callback, so I need to check that its signature already uses the real type or is being changed alongside this. The Banner library dependency also has to expose Transformer, listener.OnBannerListener and loader.ImageLoader at those package paths. Other screens probably share these patterns and are being converted in the same pass.

There is no logic to unit-test here beyond a successful compile against the real libraries. A manual or instrumented check should open the detail page with PaperOrPrinters set to "1" and with another value. It should confirm that the price fields fill in, that the spec fields are hidden for printers, and that the banner loads images from TextHolder.getText, autoplays at the existing delay and shows the indicator in the same place as before.